In KeyActivity, the local flag that marks a key as open is spelled lIsOPen, with an odd capital P. It stands out next to its sibling flags (lIsClose, lIsStartKeyState, lIsFinalKeyState) and the rbIsOpen radio button it feeds. That makes the code harder to read and search. The name should be spelled consistently, with no change in behavior.

When a key record loads, the code reads KeyStatus from the cursor and maps "1" to open and "2" to closed. It then uses those booleans to check rbIsOpen and rbIsClose. The open flag is spelled lIsOPen, which breaks the camel-case pattern of its neighbours and of the control it sets. Searching for "IsOpen" finds the radio button but misses the flag. This is one of several misspelled locals across the project. Related files fix lRadioButtionId, lBarkenr and aPartScpe in the same pass.

The fix is a plain rename to lIsOpen at all three places the name appears: the declaration, the assignment in the KeyStatus "1" branch, and the setChecked call. It is a method-local variable, so nothing outside this method depends on the name. The KeyStatus mapping and the fallback for other values, where both buttons stay unchecked, stay exactly as they are. No new test is really needed. An existing load test, if there is one, should still show rbIsOpen checked for status "1".